MainViewModel is rebuilt on every recomposition of the main navigation, so whatever state it holds is lost each time the UI recomposes. The view model that the main screens share should persist across recompositions and stay stable for as long as the composition lives.

Right now the composable in MainNavigationKt calls new MainViewModel(sharedPreferences) directly in its body, next to new LandmarkViewModel(). Only values kept in remembered slots survive a recomposition, so every pass hands the rest of the tree a fresh MainViewModel, and anything it has accumulated is discarded. I'll wrap its creation in the same remember pattern this function already uses further down. That means opening a replaceable group with key -492369756, reading the slot with b0(), comparing it against the empty marker, constructing the view model and storing it with J0() only on the first pass, then closing the group with R(false) and casting the result.

I'm scoping this to MainViewModel and leaving LandmarkViewModel as it is. The comment above them has to change too, because it currently says both view models are rebuilt every time. The same fix is going in for SearchViewModel in MainScreen and for LocationViewModel in RoutesFinderScreenKt, which currently have the same problem.

One edge case: sharedPreferences is only read the first time. If a later composition passes a different instance, it will be ignored, and that probably deserves a look.

A test should recompose the main navigation and check that the same MainViewModel instance, with its state, is still there afterwards.